Several listener interfaces use the same callback name, onVideosLoaded, even though they deliver different payloads: a list of videos in some cases, a holder of detail results in others. The YouTube panel's account, subscription and video listeners also each have their own callback names. Each listener callback should have a distinct name that makes clear which listener is being implemented and what it delivers. This would reduce confusion and wrong overrides.

In this controller, three anonymous listeners are set on youtubeAccount. AccountListener uses onAccountSelected, which gets an account name that may be null or empty when the chooser is dismissed. SecondaryPlaylistObjectsListener uses onSubscriptionsLoaded, which gets a list of PlaylistObject. VideosListener uses onVideosLoaded, which gets a list of VideoData. Elsewhere, onVideosLoaded is also the method name on PlaylistVideosListener and on VideoDataListener. With so much sharing of that one name, it is hard to read which contract a given override belongs to. The interfaces are being given new callback names. PlaylistVideosListener gets onVideos and VideoDataListener gets onVideoData. These three account-side interfaces probably each move to a single onResult method. Here I only need to rename the three overrides to onResult. The bodies stay untouched, so null handling and spinner visibility behave as before.

The interface declarations, and the code in the account class that calls these listeners, have to be updated in the same pass. Otherwise the @Override annotations will fail to compile, or, for any override without @Override, a stale method will silently never be called. One such case is the un-annotated PlaylistVideosListener implementation in YTPlaylistItemLayout. That makes a full build the real test. Beyond that, the tests should check that account selection, subscription loading and video loading still reach these callbacks, including the null or empty account name case.